Across the codebase, many methods assign a value to a local variable only to return it on the next line. PendingRequest has three of these. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the expression directly, with no change in behavior.

In PendingRequest, three methods build a value into a local variable and then immediately return it. These are the message string that ends with the requestID, the additional-info string holding the symbol and fieldID, and the elapsed-time difference. Each variable is used exactly once, right before the return, so it only adds lines and triggers "immediately returned local" style warnings. I plan to return each expression directly. Adding comments or renaming the variables would keep the clutter. Pulling shared formatting into a helper is beyond what is needed. Behavior must stay identical. The string concatenations are evaluated the same way. The elapsed-time method still calls setStopTime when stopTime is 0 before it subtracts creationTime.

The same cleanup goes into other classes with the same pattern. These include TSymInfo.toString, ABCPropertyHandler.get, getActiveSymbolList in ABCMainFrame, the CacheProperties encode and decode helpers, and the ServerConnection string readers and getLocalIPAddress. This keeps the style consistent. Because this is a pure refactor, existing tests should keep passing as they are. If a test is added, it should pin down that the formatted message text and the elapsed-time value are unchanged.